The visual scheduler screen no longer compiles against the current shared utility helpers. The status-bar colouring helper and the dp-to-pixel conversion it calls have apparently changed name or signature. The screen should build again and look exactly as before: a coloured toolbar, a matching darker status bar and a 4dp action bar elevation.

In `setupToolbar`, `VisualSchedulerActivity` tints the toolbar with `viewModel.toolbarColor`. It then calls `Utils.setStatusBarColor(this, CalendarUtils.getStatusBarColor(toolbarColor))`. Further down it sets the action bar elevation with `dpToPx(this, 4.0f)`. Those two call shapes probably no longer match the utility code. The status-bar helper now seems to be `Utils.applyStatusBarColor`, taking the same activity and colour. `dpToPx` seems to accept only the float and resolve density without an explicit context. I still need to check both signatures before relying on that.

The fix is to update the call sites rather than add shims back in the utilities. Shims would keep two names alive for the same behaviour. The colour and dp values stay the same, so the status bar colour and the 4dp elevation should not change. I am collapsing the multi-line elevation call onto one line while I am in it. The proposal-mode home indicator logic just after it is untouched. A quick check is that the screen compiles, and that a screenshot or UI test shows the same toolbar colour, status bar tint and shadow depth as before.